The Robolectric shadow that stands in for MMKV keeps its key-value stores in static maps, so values written in one test are still there in the next. Each test should start with empty MMKV storage, so that state such as a signed-in session cannot leak between tests and make them order-dependent.

Today ShadowMMKV holds HANDLES and STORES as static maps, and doInitialize only sets MMKV's rootDir. Nothing ever clears STORES, so anything a test writes through MMKV stays in the JVM for the rest of the run. The new account, message and offer-task tests sign in and store tokens and user data, so this matters for them. Their setup calls MMKVUtils.init on each new Application, which probably ends up in doInitialize.

I'll add a @Resetter method, reset, that clears every store's contents under the HANDLES lock, and call it from doInitialize. I clear the maps' contents instead of dropping the handles, so handle numbers already given to MMKV instances stay valid and don't point at missing stores. A test should write a value, initialize again, and check that the key is gone.